The dialog test that triggers several dialogs in a row can read the wrong one. A dialog opened earlier in the test is still showing, so a later check may return its title and message instead of the dialog the latest search just produced. Each check should see only the dialog that the step before it caused, so the test verifies what it claims to.

awaitDialogText waits until latestDialog() is showing and then reads the alertTitle and message views. Nothing ever closes a dialog, though. Once the first one appears, every later wait passes straight away as long as that first dialog is still the latest one. The test's first two assertions also wrap the results call in an odd `.let { awaitDialogText() }` that ignores its receiver, which hides the order of steps. My fix is to have awaitDialogText dismiss the dialog after finding it. The next wait then blocks until a fresh dialog shows. I also update its doc comment to say it reads the next dialog and dismisses it. I prefer this to tracking dialog identity in every test, because each caller gets the correct behaviour without extra work.

This breaks retryFetchesAgain, which needs the error dialog to stay open so it can click BUTTON_POSITIVE. That test should wait on `isShowing` directly rather than call awaitDialogText. In the main test I run the results call and the assertion as separate statements. For the server-error message I check the title on its own and use startsWith("Server error: 500") instead of comparing `take(17)`, and I pass the full message as the failure text so any mismatch shows it. The test should confirm that each search step produces its own title and message.